On the walk screen's exercise tab, each time the map shows my position a fresh location overlay is created, but the old one keeps receiving location updates after it leaves the map. Only one overlay should be listening at a time. The type icon on that tab also needs to work.

In Fragment_BDExercise, Location() removes the previous myLocationOverlay from mMapView's overlays and then builds and enables a new MyLocationOverlay. Removing it from the map does not stop it, so every repeated call, probably from lifecycle callbacks, leaves another listener running. The fix is to call disableMyLocation() on the old overlay before removing it, with a null guard because the field is empty on the first call. This matches how Location() in Activity_BDExeccise is being fixed. I am not reusing one overlay, because the existing replace-on-each-call pattern is already there and works. Separately, img_type is never assigned in the view setup, unlike img_home and img_start. I will look it up by R.id.img_type next to the others so any later use does not hit null.

A test should bring up the exercise tab, trigger Location() more than once, and check two things. Exactly one MyLocationOverlay should be on the map, and only that one should still be enabled.